The invitation editor sometimes never shows the chosen template as its card background. The download can finish, yet the layout keeps its old background. The template should reliably become the background every time the editor opens, because the card it saves should look like the template.

In `Image_edit`, the template image is loaded with Picasso into an anonymous `Target` created inline, and `onBitmapLoaded` sets the layout background. Picasso keeps only a weak reference to a `Target` passed to `into(Target)` while the load is in flight. Nothing else points at that anonymous object, so the garbage collector can reclaim it before the bitmap arrives. When that happens, no callback fires and the background never changes. That matches the comment that on failure the layout keeps its existing background, except here it happens silently even on success.

The smallest fix is to store the target in a field on the activity, `templateTarget`, so it lives as long as the activity. I assign the field in the same `into(...)` call and keep the callback bodies as they are. Loading into an `ImageView` instead would change how the background is applied, so I'm not doing that. A test should start the editor against a local template server, pump the main looper until the load finishes, and check that the captured card shows the template's background colour.